The profile edit screen tells people their change was saved even when it wasn't. Picking a cohabitation, dating, marital-status or height option shows "修改成功" right away, before the server has answered. A refused save still looks like a success.

Avatar uploads need the same honesty. If the upload fails, the user should see "上传头像失败", no new avatar should be recorded, and the upload status indicator should go away.

Playing the voice signature also leaks players. Each play creates a new one and never frees the last, and the player is not released when the screen closes.

Today each option dialog's OnItemClick in MeEditActivity calls ToastUtils.showLong("修改成功") as its first statement. Only then does it build the Call<Boolean> and hand it to SnsRepository.execute. So the toast fires whatever the server does, and a 500 from the modify endpoint still reads as success. The same pattern repeats for modifyAcceptLive, modifyAcceptTryst, modifyMaritalStatus, modifyHeight and at least one more dialog further down, so I have to fix every copy, not just one.

The fix is to move the toast into the success lambda passed to execute, next to the initData() call that is already there. I could add an explicit failure toast too, but the success callback is the natural place, and it keeps the dialogs uniform. I leave the immediate initData() after execute alone; the existing comment says the row is meant to refresh now and again once the server answers. What execute does on failure still needs a look. My test expects no toast at all after a refused save, so if the repository shows its own error toast, that assertion needs rethinking.

For the voice signature, the play branch does mediaPlayer = new MediaPlayer() every time the icon shows "play", overwriting the field without releasing the previous instance. I'll release the existing player before creating the new one. I also need to check that the activity releases mediaPlayer when it is destroyed, and add that if it is missing. There is a smaller edge case too: if setting the data source or preparing throws IOException, the icon has already switched to pause and stays there. Resetting it to icon_record_play in the catch block keeps the UI honest.

The avatar path goes through UploadHeadCallback.onSuccess(token), which uploads the cropped file to object storage. I still need to read how it handles an upload failure today. The outcome I want is the "上传头像失败" toast, the activity's modifyHeadImg field left null so nothing bogus gets saved, and tvAvatarStatus back to GONE. Whatever status it showed during the upload shouldn't linger.

The tests should pin all of this down. First, for a refused save, I'll swap the stub server's root context for one that answers /user/modify with 500 and passes every other path through to the normal stub. After choosing the first cohabitation option, I wait for the refusal and assert that ShadowToast has no latest toast. Second, for the avatar, I'll feed the callback a token the storage never issued, built with Gson from a key and a base64url-encoded policy. Then I wait for the failure toast, assert modifyHeadImg is null, and wait for the status view to be GONE. That test needs native graphics mode because it decodes a real PNG.

The existing voice test gets stronger. After play and pause, I grab the current mediaPlayer and tap again, and the old instance's shadow state must be END. Then I pause, stop and destroy the controller and assert the live player is END as well. That covers both the replace-on-replay leak and the missing release on teardown, and I'll rename the test so it says what it now checks.